The settings screen code does not compile against the current SDK and fragment APIs. It opens sub-screens through an unclear fragment-manager helper, reads settings through an accessor that is no longer used elsewhere, and does not expose the network manager that the delete-cache row's click handler needs. It should build again, and the delete-cache row should open its confirmation only while online.

Right now `replaceSettingsFragment` starts its transaction from `h()`, a helper whose name is unclear. `onCreateView` reads `Settings.getInstance()`, and the layout and animation references use `R` without importing the app's resource class. The click listener for the settings rows expects the fragment to hold a lazily resolved `NetworkManager`, and nothing here provides one. I'll switch to `parentFragmentManager`, which is probably what `h()` returned, since `add()` is meant to keep this fragment underneath within the same container. I'll read `Settings.instance` and import `com.fenrilix.clouddrive.R`.

For the network manager I'll follow the pattern the sibling fragments use. That is a public Koin `inject()` property typed as `Lazy<NetworkManager>` and marked `@JvmField`, so the Java listener can read the field directly and call `getValue()`. I'm not constructing a manager here, because the lazy form resolves it only when the cache row is tapped. Any other callers of `h()` or `getInstance()` still need a look. A test should pin down that a connected tap adds `DeleteCacheConfirmationFragment` with the slide animations and puts it on the back stack. An offline tap should show only the no-connection toast and add no fragment.